The profile screen's avatar picker, city list loading and age, gender and city pickers call their third-party libraries through single-letter methods such as b, c, a(188), j() and e. Nobody can tell from reading them what each setting does, reviewers cannot check them against the libraries' documentation, and they probably do not line up with the public API the project builds against. The screen should configure and read these libraries through their documented, descriptively named methods, with exactly the same behaviour as today: the same crop, compression, styling, titles and request code.

Right now the avatar dialog's gallery listener builds a PictureSelector request as a chain of bare letters ending in a(188). The camera listener does the same with a shorter chain. onActivityResult then reads the picked item with j(), a() and f(). loadCityData parses province.json by calling b() on an anonymous TypeToken. Each of the three option pickers chains e, a, f, a, d, b, a(2.5f), c(19) and a(), then calls j() on the result. Overloaded letters like a() mean different things depending on the argument type. That makes the code nearly impossible to review and probably does not compile against the library versions we declare.

I want each letter replaced by the call it stands for, keeping the argument values and their order. I can work out the mapping from the arguments and from how the results are used. The selector chain starts a gallery of images, applies the white picture theme, limits selection to 1, enables crop and compression, turns on the circular dimmed layer, disables GIFs and posts the result under 188. The camera path opens the camera for images with crop and compression. The two calls on PictureMimeType use different letters, a() and c(), but both have to mean "images", because this is an avatar. So ofImage() is the right call in both places. The result read becomes isCompressed, then getCompressPath or getPath. TypeToken's b() is getType(). The picker chain maps to setTextColorCenter, setTitleText, setBgColor, setTitleBgColor, setDividerColor, setTextColorOut, setLineSpacingMultiplier, setContentTextSize and build, and the final j() is show().

I could add a small wrapper, for example a shared helper that builds the three pickers. Their builder chains are identical except for the title. But that would be a refactor on top of a rename, and it would blur whether anything changed. I'll keep the calls inline and one-for-one, so each line can be checked against the library docs on its own.

The things that must not move are the shared request code 188, which one onActivityResult branch relies on for both gallery and camera, and the item order in the pickers. The age list maps index 0, 1 and else. The gender list has to stay 保密, 男, 女 to match the mapping in initView. The city picker stays two-level. The existing assumption that the selector returns at least one item remains. An empty list would still throw, and this change does not touch that.

The same letter-style calls appear elsewhere. The feedback screen builds its own PictureSelector request with the default style and no crop. The reading presenter uses GsonBuilder, TypeToken and the vlayout helpers through short names and short imports. Those need the same treatment for the project to build consistently. I should also search the rest of the project for other uses of these libraries written the same way.

To verify, the build against the declared library versions has to succeed first. After that I'll check behaviour on a device. Picking from the gallery should show the crop screen with a circular mask, and the compressed path should load into iv_avatar. The camera should also crop. Each picker should show its title and colours, and the chosen index should update the user as before. Parsing province.json should fill one entry per province in file order. The reading screen's chapter parse also needs to keep working.